The Robolectric tests in the Jieli device suites get the application through the androidx test-core helper. The newer tests already use Robolectric's own accessor. The device tests should get the app the same way, so they no longer depend on androidx test-core just for this.

In the shared base class, startCommunicationService fetches the Application with ApplicationProvider.getApplicationContext(). It then walks shadowOf(app).getNextStartedService() until it finds the intent for CommunicationService. The files test also grants storage permissions on the app returned by ApplicationProvider. The new test for the image loader gets the app from RuntimeEnvironment.getApplication() instead. So the suite uses two ways to reach the same object, and it pulls in the androidx.test.core import for this one call.

Both calls hand back the same Robolectric application. I can therefore swap the import and the call in the base class and in JieliFilesTest without changing behaviour. RuntimeEnvironment.getApplication() already returns an Application, so the explicit type argument in the files test goes away. Any other test that still imports ApplicationProvider needs a look, and so does the build file's test-core dependency, before anything is dropped. The existing tests are the check: the service still has to be found and started, and the permission grant still has to hold.